The drawing code in OptionDialog passes the bare number 17 as the anchor to drawString, so a reader has to decode it to learn how the text is aligned. The alignment should be stated in readable terms while the rendered output stays exactly the same.

OptionDialog's paint code centres each line of its text layout at x0, which is half the clip width. It then draws the selected option's text in the same way. Both calls pass 17 as the anchor. In the MIDP Graphics API, 17 is TOP (16) combined with HCENTER (1). So the text hangs down from y and is centred on x0. That matches the arrows, which are placed at (clipW ± optionWidth)/2. I replace the literal with Graphics.TOP | Graphics.HCENTER. This gives exactly the same value, so nothing moves on screen.

The same cleanup of magic numbers is going on elsewhere, for example '/' instead of 47 and Material.DIFFUSE instead of 2048. So I name the constants rather than adding a comment beside 17. A comment could drift away from the value; the constant expression cannot. Behaviour does not change, so no new test is needed. At most, a rendering check could confirm that the lines and the option row stay centred. I still need to look for any other bare anchor values in this class.